When one swipeable page sits inside another, only the innermost page that can move should take a horizontal fling; its swipeable ancestors should leave that gesture alone. Today that rule rests on one record shared by every swipeable page in the app, keyed on the fling's timestamp. That is fragile: it reaches pages that are not ancestors, and it can drop a later, separate gesture that happens to end at the same time. A fling should move exactly one page.

In the present code, SwipeFrame keeps a static flungAt holding the event time of the last fling any frame took. Because dispatchTouchEvent calls super first, a nested frame's detector sees the ACTION_UP before its ancestors' detectors. The nested frame records the time, and each ancestor then refuses a fling whose up event has the same time. The trouble is that this value belongs to the whole class and is compared only by timestamp. Any SwipeFrame anywhere, related or not, can be blocked by it. A new gesture whose up event repeats an earlier time is also ignored. That is probably easy to hit under a test clock that does not advance between gestures.

I want this state to live per frame and per gesture. Each frame gets a flingTaken flag, cleared in dispatchTouchEvent on ACTION_DOWN before the event reaches its children. The frame that takes a fling walks getParent() up the whole chain and sets the flag on every SwipeFrame ancestor, stepping past ordinary ViewGroups in between. Sibling and unrelated frames are never touched. Since super.dispatchTouchEvent still runs before swipes.onTouchEvent, the inner frame sets the flag before any ancestor checks it on the same up event. The flag check joins the other early-return conditions, such as the vertical-dominant fling and the out-of-range index.

The tests should show that one horizontal drag moves the reader by exactly one page, and that vertical drags on the home screen still scroll rows into view. The drag helper needs to take dx and dy and advance the main looper between gestures, so that repeated drags do not share timestamps.